The out-window home list is still written against the old subject model. The name, the number and the phone check for calling all read fields and accessors that the reworked subject data no longer uses. Rows should show the subject's name and site-code–code number from the current model. The call action should still refuse, with the existing message, any subject that has no valid phone.

Right now this adapter binds tvRealName from subject.realName and builds tvNumber as numberPrefix-numberSuffix. Before starting the call activity it checks hasValidPhone against subject.getPhone(). The subject model has been reshaped, and the sibling follow-up adapters are moving the same way. They now use name, siteCode, code and getPatientPhones(). So this file has to follow, or it will show stale or empty values and the phone guard will look at the wrong list.

I map the fields the same way the sibling adapters do. The name comes from name, and the number is siteCode and code, still joined with "%s-%s" through format2. The phone guard uses getPatientPhones(). The failure message and the early return stay as they are. The null check on entity.subject stays too. It still needs a look whether getPatientPhones() can return null for a subject without phones, and how hasValidPhone treats that case. A test should pin down the number text, the name text, and that a subject with no valid phone shows the failure message and does not start the activity.